In the goods purchase popup, the code that builds the default multi-spec selection keeps the previous attribute's group id in a variable called `temp`. The name says nothing about its role, so the grouping logic is hard to follow. Rename it so its purpose is obvious, without changing how the default spec string is built.

When a product has several specifications, the popup walks `getSpec_data().getSpec_attr()` and appends the first spec item's `getItem_id()` plus an underscore to a `StringBuffer`. It does this only when the current attribute's `getGroup_id()` differs from the one stored before it. That stored value, `temp`, starts at -1. The comment above it already explains that only adjacent attributes sharing a group id are merged, so for group ids [5,5,7] the first item of attributes 0 and 2 are used. The variable name hides exactly that. Renaming it to `lastGroupId` lets the code explain itself, and the comment should use the new name too.

This is a pure rename inside one method. The initial value, the comparison and the assignment stay exactly as they are, so behaviour is unchanged. That includes the fact that only adjacent attributes are compared, not all earlier groups. I am not restructuring the loop, for example by pulling out the repeated `get(i)`, because that would widen the change. A test, if one exists, should confirm that the default item-id string for group ids [5,5,7] is the same before and after the rename.